The video controller panel in the AI class screen no longer builds. The player-controls interface it implements and the class-activity presenter it talks to have renamed their methods, but the panel still overrides and calls the old names. The panel needs to match the current names so the class screen compiles again. Its behaviour must stay exactly the same: seek-bar sync, hiding the jump banner, the animation lock, and reporting events or messages through the presenter.

Today ControllerViewManager overrides pause, play, hideNow and isLocked from PlayerControls. On its presenter it calls setPlayerControls, setControllerFlag, reportEvent and sendMessage. PlayerControls now declares pausePlaying, playPrepared, controlHideNow and isControlLocked, so the old @Override methods no longer match anything. The presenter type, AIClassActivityView, exposes setControls, setReady, setCourseId and setLessonId instead. The fix is to rename the overrides and point each call at the new presenter method. I will leave the bodies alone: pausing still unbinds back, play, loop and seek; playPrepared still writes currentPosition into the seek bar; controlHideNow still does nothing while jumpActive is set; and the lock still treats a null animator as one that has never run.

I considered keeping the old names as thin aliases next to the new ones. I'm not doing that, because it doubles the surface and keeps callers on names the interface no longer knows. Callers must move too. SeekBarListener calls panel.play() after seekTo and updateProgress, so it has to call playPrepared. Other callers of these methods still need a look.

One thing I want to keep intact is the order in the jump path. currentPosition is stored first, then playPrepared reads it into the seek bar, then controlHideNow slides the banner away. I'm unsure whether the names setCourseId and setLessonId fit what reportEvent and sendMessage pass along, so I'll check what those presenter methods actually do before relying on them. A test should cover four things: after a seek the progress equals the chosen position; controlHideNow does nothing while jumpActive is true; isControlLocked returns true only while an animator is running; and the presenter receives setControls during construction.